In the date picker dialog, changing the year or month throws away the day the user has picked and jumps to the month's last day. The chosen day should stay selected, dropping to the last day only when the new month is shorter.

Right now updateLoopDay runs on every year or month change. It calls getCurrentMonthLastDay, which moves the calendar's day to the last day of the month. It then rebuilds listDay and hands it to loopDay without restoring any selection, so the old day is lost. The fix is to read the day from listDay at loopDay.getSelectedItem(). This has to happen before listDay.clear(), because after that the list no longer holds the old values. Once the list is rebuilt, I set Calendar.DAY_OF_MONTH to the smaller of that day and dayInThisMonth, and I move the wheel to match.

The position I use is dayInThisMonth minus the day, which assumes the list runs from the last day downward. That follows from the build loop, but I'll check its bounds. The clamp covers the edge cases: 31 in a 30-day month, and 29, 30 or 31 moving into February, leap or not. Tests should pin two things. Picking 31 in March and switching to April should land on 30 in both the calendar and the wheel. Picking 15 and changing the year should keep 15.